The live wallpaper misbehaves when parts of the scene are hidden in settings. With the diya, bell, conch or flower basket turned off, tapping the thali to start or stop the aarti, or letting the mantra finish, crashes on sprites that were never created. Settings changes also leave resources behind: each rebuild adds another frame-rate logger, keeps old god and diya textures in memory, and the screen receiver and preference listener stay registered after the service is destroyed. The aarti should work with any mix of hidden items, and repeated settings changes or teardown should not leak.

Right now, when a preference changes, onResume calls createDiyaResource, createGodResource and BuildScene directly on whatever thread delivers the resume. BuildScene detaches children and clears touch areas, which means it walks and mutates the scene graph while the engine's update thread may be running it. The media player's onCompletion callback does the same: it clears modifiers, sets positions and starts thali and diya moves from outside the update thread. I'm moving both pieces of work into mEngine.runOnUpdateThread. Guarding individual calls would not be enough, because the race is about which thread does the work. Clearing settingsChanged can stay where it is, since the flag only decides whether the rebuild gets queued.

The crashes come from the thali touch handler. It assumes every optional sprite exists. When the bell is hidden, mBell_Sprite and mBellerSprite are null. When the basket is hidden, the five flower sprites are null. When the diya is hidden, mAnimSpriteDiya is null. Starting the aarti, stopping it with a second tap, and the final completion branch all dereference these sprites without checking. mShankhAnimation has the same problem with mShankh_Sprite. The bell and beller are created together, and so are the five flowers, so I'll guard each group on one representative sprite instead of checking every field. makeRotationForDiya and mShankhAnimation will return early when their sprite is null. That covers every caller at once rather than wrapping each call site. Sounds such as mBell and mMantra are left unguarded here. Whether they can be null when loading fails is something I still need to check.

Two smaller correctness issues. In the manual-stop branch, count is never reset, so a stopped aarti carries its completion count into the next run and ends early. I'll reset it there, the same way the completion branch already does. The repeat logic itself stays as it is: a RepeatCount of 0 or 1 still ends after the first completion.

On leaks: BuildScene registers a new FPSLogger every time it runs but never removes the previous one. Calling mEngine.clearUpdateHandlers before registering fixes that. It also drops any other engine-level update handlers, so I need to confirm that nothing else registers one that has to survive a rebuild. createGodResource builds a new BitmapTextureAtlas each time without unloading the old one, so I'll unload the previous atlas first. For the diya pack, the order matters. If parsing fails, the old pack has to stay loaded, because the code keeps using it. So I'll hold a reference to the previous pack and unload it only after the new one has loaded successfully. Finally, nothing overrides onDestroy, so screenStatReceiver and the shared-preference listener outlive the service. I'll add an onDestroy that unregisters both before calling super.

SetRoundActivity has the same structure, with the same onResume rebuild, BuildScene, god atlas, thali handler and missing onDestroy. It needs the same fixes, including its own null guards around the bell and flowers.

For tests, both the wallpaper and the activity should hide the diya, bell, conch and basket and then tap the thali three times. The first tap should start the mantra playing with the thali circling. The second should stop it. The third should restart it; after media playback is idled long enough to finish, the mantra should no longer be playing, and the thali should be left gliding home: for the wallpaper its first modifier is a MoveModifier, for the activity an entity-modifier count of exactly one. That covers the start, stop and completion paths with null sprites, and also the completion work now running through the update thread.